The recharge screen keeps the currently highlighted operator icon in a field named `selctedCiew`, a misspelling that makes the code hard to read and search. Rename it to a clear name without changing behaviour, so only one operator icon stays highlighted at a time.

In `RechargeFragment`, clicking an operator icon checks whether a view was selected before. If one was, its background is reset to transparent. The clicked view then gets the `colorBorder` background and is stored as the selection, and `Network` is set from `OperatorList[i]`. That stored selection lives in the field `selctedCiew`, whose name is garbled and unclear. I want it called `selectedView`. The field is package-private, so other code could in principle use it. A quick search should confirm nothing else in the project refers to the old name before I rename it.

This is a pure rename. The null check, the reset to transparent, the highlight colour and the assignment stay exactly as they are. I am making similar readability fixes in other fragments: a `JSONArray` that was misleadingly named `jObj` becomes `jArr`. No behaviour test is needed beyond confirming the build and that selecting a second operator still clears the first icon's highlight.